The WebFragment's fullscreen video path has cleanup to do. It fetches the window's decor view twice into two locals: an unused View and a FrameLayout with the odd name decor1. That is confusing to read and invites lint warnings. I want one clearly named decor reference, with no change in behavior.

When a custom view is shown for fullscreen video, the WebFragment method calls getActivity().getWindow().getDecorView() twice. The first result goes into a View named decorView, which nothing ever reads. The second is cast to FrameLayout as decor1, and the FullscreenHolder gets added to it with COVER_SCREEN_PARAMS. The dead local is leftover noise, and the "1" suffix makes it look like several decors are in play. I will drop the unused View and rename decor1 to decor. This keeps the FrameLayout cast, because addView on the decor depends on it. Holding a single local of the cast type is simpler than keeping a View and casting at the call site.

Nothing observable changes: the same decor gets the same container, and customView, setStatusBarVisibility(false) and customViewCallback still run in the same order. AiClassWebFragment has the same unused decor local in its fullscreen code, so I will remove it there as well. No new test is needed. Existing fullscreen-video behavior should just keep working.